Code that places and animates elements, such as schedule entries with translation and rotation channels, element transforms and scan poses, keeps needing the same matrix arithmetic. It has no shared place for it. The wanted helpers are: get a fresh identity matrix, read a matrix's translation into a point, read its rotation as x-y-z Euler angles in radians, and build a matrix that rotates about an axis through an offset pivot and then translates. Callers should not each redo this by hand.

AngleConverter already holds small static conversions, so it is the natural home for these. The identity helper is needed because a bare Matrix4 is not necessarily identity until setIdentity is called. Callers such as the scan test can then start from identity and apply rotZ to get a pose. Copying the translation means taking m03, m13 and m23 into the point. For the Euler angles I use the usual x-y-z decomposition: atan2(m21, m22) for x, asin(-m20) for y and atan2(m10, m00) for z. That gives the order the six rotation channels of a schedule entry probably expect. Near y = ±π/2 the x and z split is not unique, so a test should use angles away from that.

For the pivot rotation I compose T(t + c + p) · R(axis, angle) · T(−(c + p)). The pivot is the centre moved by the offset, and the extra translation t is applied after the rotation. Writing it as one product avoids handling the pivot separately in each caller. The AxisAngle4d set probably normalizes the axis, but that still needs a look. A test should check three things. A point at the pivot should end up at pivot + t. A zero angle should give a pure translation by t. Feeding a known rotation into toAngles should return its angles.